In the card list, a row with no technician, or with an empty create date, can show a technician name or start date that belongs to another card. This happens as rows scroll and get reused. Those fields should be blank when the card has no value, so each row shows only its own data.

In getView of CardFragmentAdapter, the holder's views come from a recycled convertView, so whatever text they hold belongs to the last card drawn there. The code fills technician only when getTechnician() is not null. It fills starTime only when getCreateDate() is not an empty string. When either check fails the view is never touched, and the stale value from the earlier card stays visible. Every other field is overwritten on each bind, so only these two conditional branches leak.

The fix is to add else branches that set technician and starTime to an empty string. I'm keeping the existing guards and not reworking the null handling, because the substring(0,10) guard still matters. A date that is not empty but shorter than 10 characters would still throw; that is a separate issue. A null create date would throw on equals too. I'll also update the comment on the technician branch. SaleFragmentAdapter has the same pattern with its purchaser check and gets the matching blanking. A test should bind a row that has a technician and date, then rebind the same view with a card that has none, and check that both fields come out blank.